On the Form-2 upload medias screen, confirming the threshing (TV) or weighing (WV) video for an experiment that has photos but has not recorded that video yet makes the app crash. It should instead warn "No video to confirm."

In the threshing and weighing branches of the confirm handler, I fetch UploadObjAgent with getAllMediaDetailsForVideoUploadForAgent, passing the experiment, the media code ("TV" or "WV"), YearCode and SeasonCode. I then call getMediaPath() on the result straight away. When that video was never shot, the lookup probably returns null, so the method call throws a NullPointerException before anything can warn the user. The `.equals(null)` comparison never catches a missing object, so it is no guard. The fix is a null check on UploadObjAgent, put first in the same condition so it short-circuits. The existing else path, which I expect shows the warning, should then run. I'd rather not restructure the lookup or change what the service returns.

A test should upload an experiment and capture only the four photo steps, with no videos. It should then open the medias screen for that experiment and assert that buttonCameraThree and buttonCameraFour each give "No video to confirm." I still need to check that the else branch really shows that text.